The login screen reacts to progress from any sync on the event bus. If another sync reports it is done before the user has signed in, the screen can finish and move on by itself. It should leave only when its own sign-in completes, so users are not pushed past login.

The login activity listens on the shared Otto bus from BusProvider for ProgressEvent. As far as I can tell, it treats a progress of 100 as "sign-in done", then finishes and starts the next screen. Other syncs post the same event type, and nothing seems to tie an event to this screen's sign-in. So a completion from a background sync, arriving while the user is still typing, probably closes the login. I still need to confirm in the activity exactly where the finish and the next activity start are triggered. The fix is to have the screen ignore progress until its own sign-in has actually started. Tagging every sync's events with a source would touch many posters. A guard kept in the activity is narrower.

The test should build the screen without signing in and post a ProgressEvent set to 100 on the bus. It then idles the main looper and asserts two things: the activity is not finishing, and no next activity was started. Once sign-in has begun, progress must still drive the progress bar and the exit as before. The existing test that the bar starts at 0 must keep passing.